Several local variable names in StaticServiceImpl are misleading or break Java naming conventions, which makes the static-page generation code harder to read and review. A set of property ids is called propId, a list of spec indexes starts with a capital letter like a type (ProductSpecIndex), a list of shop templates of any type is called mobileTemplate, and a date pattern and formatted date are called dataStyle and data. These should be renamed so that each name says what it holds, is plural where it holds a collection, and follows lowerCamelCase. Behaviour must not change.

In the product static-page method I gather, for every SKU, the property ids and property value ids from its spec indexes. I then look up each property through productPropService. The set of ids is named propId, singular, and the loop reads "for id in propId", which looks wrong. The per-SKU list is named ProductSpecIndex, which looks like a class name. In the template lookup, the result of shopTemplateService.list is called mobileTemplate. But the query filters on whatever templateType is passed in, so the name suggests it holds only mobile templates when it does not. In the path helper, dataStyle holds a SimpleDateFormat pattern and data holds the formatted date. "data" reads like a typo for "date".

I rename these to propIds, productSpecIndexes, shopTemplates, datePattern and date. I keep this to local renames rather than reshaping the code, for example by extracting the id gathering or reusing one shared template-lookup helper. The goal is readability with no behaviour change, and a restructure would widen what reviewers must check. The same template-lookup block exists in TemplateController and gets the same rename there, so the two copies stay alike. Other naming fixes of the same kind go in alongside in other classes. Since every name I change here is local, nothing outside this class depends on it.

Edge cases are unchanged because no logic changes. The createTime branch still splits staticPath on the single quote and takes element 1. It still formats product.getCreateTime() and still replaces the same placeholder text with the date, a slash, the id and ".html". Paths without "createTime" are still returned as they are. The template lookup still returns the first template id or null when the list is empty. No new tests are strictly needed. Any existing tests of the mobile path formatting and the template-id lookup should still pass. A useful one to pin down is that a staticPath using the createTime placeholder with a given pattern yields the formatted date followed by the product id and ".html".